The callback interface used throughout the repositories is named `Callback2`. The name says nothing about what it does, and it reads like a leftover second draft. It is the contract every repository uses to report an asynchronous success or error, so the unclear name shows up in many signatures and makes the code harder to read and explain. I want the interface to have a name that says it delivers a result. Every repository, helper and UI adapter that uses it should refer to it by that name, and callback behaviour should stay exactly as it is now.

The media fetcher leans on `Callback2` in several places. `HighlightEntryCallback`, `UserPostCallback` and the story-matching callback all implement it. The private helpers `loadHighlightId` and `fetchUserId` take it as a parameter, and so does the public `fetchPostShortcode`. The shortcode, highlight and story flows also pass anonymous objects that implement it. Each of these overrides `onSuccess(data)` and `onError(message, integer)` and routes the outcome into a `MutableLiveData<Resource<InstaPostEntity>>`. None of that is wrong. The problem is only the name: "2" gives no hint that this is the success-or-error result contract.

I am choosing `ResultCallback`. It describes the single job of the interface, which is delivering a result or an error later, and it does not clash with the `ApiCallback` wrapper that already sits around these callbacks at the Retrofit boundary. I considered replacing the interface with Kotlin lambdas, since `StoryRepository.loadStoryUserList` already takes a `(Resource<...>) -> Unit`. That would change the shape of every call site and mix a behavioural change into what should be a naming fix. A plain rename keeps the method set and generics identical, so I expect the compiler to catch anything I miss.

The rename has to reach every user of the type at once, because a partial rename does not compile. In this file that means the import, the three named callback classes, the three function parameters and the three anonymous objects. Outside this file, `HighlightRepository` and `StoryRepository` expose it in their method signatures. `HighlightRepositoryImpl`, `StoryRepositoryImpl` and `SearchRepository` implement it in their inner callback classes and in one anonymous object for highlight details. `ListCallbackAdapter` in the user-detail UI implements it too. The declaration in the base package, and whatever `ApiCallback` expects as its constructor argument, need the same treatment. Other view models or fragments probably use it as well, so I will search the project rather than trust a list. Comments that mention the old name also need updating, for example the note in `SearchRepository` about dropping the HTTP code and the KDoc in `StoryRepository` that contrasts the two callback styles.

I must not touch behaviour while doing this. `UserPostCallback.onError` still ignores the incoming message and code and reports a fixed error. The story callback still matches on username and user id joined by an underscore. The highlight flow still follows the redirect before appending "?__a=1". The search callbacks still drop the code and forward only the message. Those are separate concerns, and folding changes to them into a rename would make review harder.

Some details need care. In Kotlin, each `object : Callback2<String>` expression has to change its supertype, and so do the generic arguments nested inside other types, such as `Callback2<List<InstaPostEntity>>` in constructor parameters. The parameter named `integer` in `onError` stays as it is, because renaming it would widen the change. Any Java callers would also refer to the type by name and need the same update.

No new logic needs a dedicated test. The main check is that the project compiles with no remaining references to the old name. Existing repository tests that stub callbacks should keep passing unchanged. If anything is worth adding, it is a test that a `ResultCallback` passed to `SearchRepository.loadStories` receives an empty list on a null users response and only the message on error. That pins down that the rename left the delivery behaviour alone.